When the lotto (Lottery) screen cannot get its game page, the frame stays blank. The model's error shows only briefly in a snack bar. After the snack bar goes away, the user sees an empty screen and is never told why nothing loaded. The screen should show the model's last error message, such as "Could not get the data", in the spot where the page would be. That way the failure stays visible and can be read after the snack bar is gone.

Today the fragment's compose content renders an AndroidView holding a WebView only when the view model's state carries a lotto page. Otherwise it renders nothing. In a separate coroutine, the fragment loops over viewModel.effects. An ErrorMessageEffect goes straight to SnackBarManager, and CloseScreenEffect exits through the router. The error text is never kept anywhere the composition can read, so a failed load leaves an empty frame once the snack bar is dismissed.

I'll keep the last message in a fragment-level mutableStateOf<String?>. The effect loop sets it before it shows the snack bar, and the composition adds an else branch that renders it as a padded Text when there is no page. An alternative is to add an error field to the model's state. But the model signals failures as one-off effects, and that may be shared with other screens, so holding it in the fragment keeps the change local. Because it's Compose state, the Text recomposes when the effect arrives, even though the effect lands after the first composition. If no message has come yet, the else branch shows nothing, same as now. Once a page exists, the WebView branch wins and the message is ignored. The snack bar still shows too. I'll also update the class doc to mention the in-place message.

A test should open "Lottery" in the setup where the page cannot be fetched. The effect arrives asynchronously, so the test should poll for compose texts for a bounded time. It should then assert that the only text is "Could not get the data".